When a socket reports that it has closed or failed, the session should cancel that exact socket. Today it cancels through a session-level helper, which may act on a different or missing socket. That can leave the reporting socket open or tear down the wrong one.

Inside the wrapping listener, `onClosed` and `onFailure` check that `state` is not already `State.DISCONNECTED`. If so, they set it to disconnected, call `cancelWebSocket()`, and forward the event to the outer `webSocketListener`. The callback already receives the `WebSocket` that produced the event. The helper probably works on whatever socket the session holds in its own field, and that may not be this socket. It could be null, not yet assigned, or another instance. In that case the socket that is actually closing is never cancelled. Calling `webSocket.cancel()` on the callback's argument removes that mismatch and needs no guessing about the session's field.

The ordering stays the same. The state flips first, so callbacks triggered by the cancel see `State.DISCONNECTED` and are dropped. Cancelling an already closed socket should be harmless. I still need to check whether `cancelWebSocket()` has other callers. If it has none, it may be dead code. A test should check that closing and failing each cancel the socket passed to the callback and notify the outer listener exactly once.